The shared app-test helpers miss or mis-hit things a user would reach. A composable inside a scrolled view can be counted as on screen, or as off it, from a stale position. Content in a bottom sheet that is only partly up can never be reached, because scrolling does not draw the sheet up. Asking for the nth control with a given text can tap the wrong one when earlier matches are scrolled out of view. Taps should land only where a user could tap now, and scrolling should reveal what a swipe would reveal.

Today `nodesOnScreen` keeps a semantics node when its `boundsInWindow` overlaps the root view's global visible rect. That rect follows the view's current place, but I doubt `boundsInWindow` does when the compose root sits inside a view that has scrolled. Composition's idea of its window offset can lag the real scroll position. I want both sides of the comparison measured the same way and at the same moment. So I take `boundsInRoot` and translate it by the root view's `getLocationInWindow`. Then the node's box is wherever its root view lies now, clipped by the part of that view that actually shows.

The scroll helper only moves scrollable views and nodes that have a `VerticalScrollAxisRange` and still have room to go. A bottom sheet that is collapsed or half expanded has none of that, so content below its peek never comes up and the scroll loop gives up. On a downward scroll, which is what a swipe up does, I also expand sheets. For compose, I look for on-screen nodes that offer both `Expand` and `Dismiss`, which is how a modal sheet probably exposes itself, and invoke `Expand`. For views, I look for shown children whose CoordinatorLayout params carry a `BottomSheetBehavior` in `STATE_COLLAPSED` or `STATE_HALF_EXPANDED` and set it to `STATE_EXPANDED`. Either one counts as progress in the return value, so the caller keeps trying instead of concluding there is nothing more to reveal. I leave upward scrolls alone, since collapsing a sheet is not what the caller asks for.

A single `step()` after `ScrollBy` is too little. A lazy list glides to its new offset over several frames, and reading positions after one frame sees a half-moved list. I run ten steps instead. That is a little slower per scroll but keeps the next visibility check honest.

The nth match in `tapOnScreen` has a subtler bug. The code filters to on-screen nodes first and then indexes. If the first of three "Apply" buttons has scrolled off, index one now hits what is really the third. I change the order. I index the exact matches among all clickable nodes, then accept that node only if its id is among the on-screen ids. If it is out of view, the helper returns nothing from the compose path, so the caller can scroll it into view and not tap a sibling. The contains-text fallback applies only when there are not enough exact matches, and it still requires the node to be on screen. The disabled-node behaviour and the view fallback stay as they are.

One test depended on a window tall enough to fit things. On the default height of 470dp, the letter assistant's five-line input leaves its draft no room. With accurate on-screen checks, that test needs a phone-sized qualifier, `w411dp-h891dp`, on `JobApplyTest`. Other tests may shift slightly, because positions are now measured more strictly. They need a run to confirm.

The tests I rely on should check a few things. First, tapping the second of several same-labelled items after scrolling hits the right one. Second, content under a collapsed sheet becomes tappable after a downward scroll. Third, a node inside a scrolled view is counted as on screen only while it really shows. `JobApplyTest` exercises the sheet and draft path end to end, so it is the main check here.